The entity model classes for the deer and the other mod mobs declare their render and animation callbacks with meaningless parameter names like f, f1 … f5 (and e). The comments already talk about "the render scale" and swing cycles, but the code gives no hint which float is which. That makes the animation math hard to read and easy to get wrong when someone edits a leg or head rotation. Please give these parameters descriptive names across the models, so the deer and the others read the same way, without changing any rendering or animation behaviour.

In the deer model, func_78088_a takes an Entity and six floats named f through f5 and renders each part (Body, Neck, Head, the four legs, Ears, Tail, Nose) with f5. func_212844_a_ takes the same shape of arguments, calls super with them, then sets rotations. The front legs use cos(f * 0.6662F), with π added for the right leg, times f1. The back legs use cos(f * 1.0F) with opposite signs, times f1. Head yaw and pitch are f3 and f4 divided by 57.295776F. The javadoc above the render method has to say "f5 is the render scale" because the name says nothing, and the comment about the swing cycle speaks of "units of f".

Nothing is broken here. The problem is readability. From how they are used, the roles are clear. f is the limb swing phase, f1 is the swing amount, f2 goes unused here and is probably ageInTicks, f3 and f4 are head yaw and pitch in degrees, and f5 is the scale. I'll rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, and rename e to entity. Those are the conventional names for these roles, so anyone who knows vanilla models can read them straight away. I could also rename the func_ methods or switch the field_ names to readable ones, but those are the real override targets and field names in this environment, so changing them would break the override. Parameter names are local, so renaming them is purely cosmetic and can't change the bytecode behaviour.

The comments need to follow the code. "f5 is the render scale" becomes "scale is the render scale", and the 9.43-unit cycle comment now refers to limbSwing. The other comments (the π offset, the 57.295776 conversion, the opposite-signed back legs) stay accurate as they are. I'll keep the arithmetic exactly as written, including the odd * 1.0F factors and the choice of field_78796_g for the deer's leg swings. Tidying those would be a behaviour question, not a rename. The super call has to pass the arguments in the same order, now under the new names.

The same rename applies to the frog, eagle ray and pirate models so the whole mod is consistent. The eagle ray's render method already calls its last parameter scale and only needs the first five renamed. Its animation method also uses e and f5, and those get renamed there too. In the frog I'll also update the comments that mention f1 and cos(f). Other model files probably share the same pattern and should be checked and renamed in the same way.

A test would only need to confirm that output is identical. The models should compile with their @Override annotations still matching. For a fixed set of inputs, the part rotation angles after func_212844_a_ should equal what they were before. For example, with limbSwing 0 and limbSwingAmount 1, the right front leg gets cos(π) = -1, and netHeadYaw 90 gives a head yaw of about 1.571.